When a player replays a level slower than their saved best but earns more stars, the extra stars are never saved, so the level keeps showing the old star count. Also, right after a level is finished, the stored best time may still show the old value, because it only updates once a background save runs. A better star count should always be kept, the best time should never get worse, and the in-memory best time should be current as soon as the result is recorded.

At present `setLevelTime` reads the saved star count from `database.getStarsForLevel(level)` and keeps the higher of that and the new `stars` in `bestStars`. Then it finds the matching entry in `levelData` and acts only when the stored time is greater than the new `time`. In that case it starts a `Runnable` on a new thread that sets the in-memory time and writes both time and stars to the database. So a slower run with more stars does nothing, and even a faster run leaves `levelData` unchanged until that thread gets the lock on `database` and runs.

I want to keep the saved star count in its own variable, `savedStars`, so I can still compare against it after `bestStars` has been raised. The update should then run when the time is beaten or when `stars > savedStars`. Once stars alone can trigger the update, I must not write the slower time. So I compute the best time as the minimum of the stored time and `time`, cast to int as before, and write that value both to memory and to the database. Setting `levelData` directly on the calling thread, before the `Runnable` starts, makes the in-memory value correct when the method returns. The database write stays on its own thread. A run with the same stars and an equal or slower time still changes nothing. I also need to check that the return value still fits the updated doc comment, which says it returns false only when neither the time nor the stars are beaten.

A test should finish a level and, with no waiting, assert that `getLevelData(...).getTime()` already holds the new, lower time. A second test should replay the level slower with more stars and check that the stars go up while the time stays the same.